The Max-mode switch is stored in a setting called `musicEnabled`. It does not control music. It controls the Max animations, the flamenco and Max error sounds, and the 330- versus 100-frame pause between rounds. The misleading name keeps confusing readers and test writers. The setting should be named for what it actually does.

In this puzzle screen, `Settings.musicEnabled` does two things. It sets `frameLimit` to 330 or 100 when a new round starts, which is both the wait before the next pending round and the cut-off for the angry animation. It also decides whether `anim1` and `anim2` are drawn. The angry frame counting still runs when the flag is off, so only the drawing depends on it. The flag is really the Max-mode toggle, and the Hud already binds it to the Max-mode switch. So I'll rename the field to `maxMode` rather than add a new flag next to it, since a second flag could drift out of step with the first.

Because this is a rename, every reader has to change with it. That covers this screen and its comment, the other puzzle screens, the piece-drop sound choices, the Hud, and the tests that reset or check the flag. Some screens read the flag through `game.gameState`, and that holder probably needs the same rename; I'll check it. Behaviour should stay exactly the same. The existing test that toggles the switch and expects a 100-frame interval should keep passing, with its assertions now on `maxMode`.